On the profile tab, the menu's settings, help and about entries do nothing when tapped. They should open their screens, so a signed-in user can reach settings, help and the about page from the profile tab.

In ProfileTabFragment's view setup, the subtitles view gets an empty click listener, and nothing is attached to the settings_button, help_button or about_button views. Those rows show up but never react. A ProfileTabClickListener class exists in app.profile and takes the fragment plus an integer kind. I read kinds 1 to 3 as settings, help and about, and its handling probably does the navigation, though I still need to confirm that mapping in the class. Reusing it keeps the routing in one place. Writing three inline lambdas that navigate directly would duplicate whatever that class already handles.

I look the buttons up with view.findViewById and not through the binding, and I still need to check that these ids are reachable from the fragment's root view. I'll add the import and a short comment naming the kind numbers, since bare 1, 2 and 3 are otherwise opaque. The new ProfileTabTest signs in as the parent account and waits for the profile tab to show "Leo". A test should then pin down that clicking each button moves the navigation controller to the matching destination, starting with settings.